The cover-loading helper in loadTrackCover does not build. It calls PaletteHelper.loadPalette as though it were an ordinary Kotlin suspend function, but that helper is a Java method that expects a coroutine continuation. The palette should update from the track's cover again, and blank cover URLs should still be skipped.

Right now loadTrackCover checks getDisplayCoverUrl(track) for blankness and then assigns palette.value from PaletteHelper.loadPalette(context, coverUrl, albumCache). On the Java side loadPalette takes an explicit continuation as its last parameter and returns Object, so Kotlin treats it as a plain four-argument method, and the three-argument call does not match. I am changing that parameter's type from the unclear i_2 to kotlin.coroutines.Continuation. Then I can bridge from Kotlin with suspendCoroutineUninterceptedOrReturn typed as AuroraPalette? and pass the continuation through.

I prefer this to suspendCoroutine. The Java method appears to follow the suspend calling convention, returning either a value directly (for example AuroraPalette.Default early on) or probably a suspension marker. The OrReturn variant passes that result through unchanged, so a direct return is not dropped. The blank-URL guard stays as it is. The albumCache argument lands in the parameter declared as long defaultColor, so I still need to check that its type fits there. A test should cover both paths: an immediate return sets palette.value, and a suspended load sets it once resumed.